The mod has a Pink Glutton skill, but its game-event behaviour never runs at startup. The other skills (Infinity, Boost, Malevolent) hook into the game when the mod initialises. Pink Glutton should be wired up the same way, so its effects actually fire in play.

In the TensuraLower constructor, each skill with event-driven behaviour gets a static hook call during mod initialisation: InfinityEvents.registerLearningHook, BoostEvents.registerHooks and MalevolentEvents.registerHooks. Pink Glutton lives in its own package, com.lanbetro.tensuralower.skill.pinkglutton. Its handlers do nothing unless something registers them, so I'll follow the existing pattern. I'll give it a PinkGluttonEvents class with a registerHooks method, import it and call it right after the Malevolent call.

I'd rather keep the per-skill static registration than annotate the class for automatic subscription. It keeps every skill's wiring visible in one place. The nearby comment warns that game-wide listeners belong on the NeoForge bus, not the mod bus, and fail silently otherwise. So inside registerHooks I must register on the NeoForge bus and probably mirror what MalevolentEvents does. That class and the skill's own logic are separate work. A test should check that a Pink Glutton event actually fires after startup, and that calling the hook only once does not double-register anything.